After the token-consume dialog for a 401 is closed and the user logs in again, the next 401 fails to show the dialog on the current screen. It stays tied to the earlier, possibly finished screen. Each new 401 should show the dialog on the screen that made the request.

In HttpResponseHandler, a CODE_UNAUTHORIZED response looks at application.tokenDialog. It builds a new TokenConsumeDialog(context) only when that field is null, and then shows the dialog if it is not already showing. Once the dialog exists, it is never rebuilt. After the user closes it, logs in again and hits another 401, the old dialog is shown again. That dialog is bound to the context of the first screen, which may be finished by now. The field exists so that several concurrent 401s share one dialog instead of stacking dialogs. I want to keep that.

The fix is to also rebuild when the stored dialog is not showing. A dialog that is open is reused, and a dialog that has been closed is replaced with one built on the current context. The following isShowing check then shows the new dialog. I will extend the comment to say why. A test should log in again after the dialog has been closed, trigger a 401, wait for the dialog, and check that its base context is the new activity.